The nominee screen has a private helper called onNextMonth that has nothing to do with months. All it does is set the panel width on tablets. The misleading name makes the screen's startup and rotation code hard to read and easy to misuse. It should be named for what it does, and behavior should not change.

In SipNomineeActivity, onNewClientRequested shows the nominee fragment and then calls onNextMonth. onConfigurationChanged calls the same method after super. The method checks ScreenUtils.isTablet and, when that is true, calls setPanelWidth on new_investor_nominee_tab_root. Its name says nothing about this. The same meaningless name appears in many sibling activities, each with a different body. Some place a fragment, one sets up a card, and one loads event detail. So there is no shared meaning to keep, and each copy needs its own descriptive name.

Here, applyPanelWidth fits. It already reads naturally next to the existing comments, and KycDetailsActivity and ConfirmDetailsActivity probably already call a method by that name. The change is a rename only. Both call sites need updating, and the order stays the same: the fragment first, then the width. The tablet-only condition also stays. Nothing observable changes, so the existing behavior checks are enough. A test could confirm that the panel width is still applied on tablets after a configuration change.